The test helper that waits for an alert and returns its message sometimes grabs a progress dialog, because a progress dialog also counts as an alert dialog and has a message. Tests then read the wrong text and become flaky. The helper should wait for a real alert only.

Right now alertMessage() polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow reports a non-null message. After that it takes the latest dialog, resets the shadow registry and returns the message. ProgressDialog extends AlertDialog, so a progress dialog shown during background work meets both conditions. The helper then closes the progress dialog and hands back its "loading" style text instead of the result or error message the test expects.

The narrowest fix is to add a check to the wait condition that the latest dialog is not an instanceof ProgressDialog, and to import android.app.ProgressDialog. The helper then keeps waiting until a real alert appears. I keep the rest of the method unchanged and update the doc comment to say that progress dialogs are skipped. One thing to keep in mind is that if a progress dialog stays the latest dialog, the helper now waits until it times out with "timed out" rather than returning early. A test should show a progress dialog, then an alert, and check that the alert's message is the one returned.